The match detail screen's resume step does not work as an ordinary fragment resume. It overrides a hook named J, uses the unclear members j(), f() and H, and calls AdHelper methods (initialize, showNativeAd, showPoster) that the ad helper does not offer. Opening or returning to match details should resume like any other fragment and handle its ad slots through the ad helper's real methods, as the other fragments do.

Today the override J() calls AdHelper.initialize(j()) and then sets the inherited flag H to true. It passes f() and the native_detail, banner_native and addcontain views to showNativeAd, and the posters view found inside poster1 to showPoster. The names J, j, f and H are unclear, and the helper's actual API is preloadAds, loadNative and loadPoster. I am rewriting this as onResume. preloadAds(getContext()) stays first, then super.onResume() goes where the H assignment was, then the two load calls take getActivity(). This matches the order CricketMatchesFragment already uses and that NewHomeFragment is moving to. I prefer super.onResume() to keeping a hand-set flag because it is the normal fragment lifecycle path. The comment in onCreateView that names J has to be updated too. I am also adding a small getString wrapper so that the chosen league can be compared with string resources later.

There are two edge cases. The helper hides every slot with setVisibility, so if the layout lacks one of those ids, the null it receives will probably throw. The chained poster1/posters lookup also throws if poster1 is missing. A test should resume the fragment and check that all four slots end up GONE without a crash.